Two order screens lack regression coverage for cases that are easy to break. On the order confirmation page, a cart with items from two shops, where the second shop's order is picked up, needs each shop's subtotal to count only that shop's goods. The first shop's delivery charge must stay in the grand total. On the invoice order page, an order detail that comes back with no freight data must still show the receiver and the invoice type instead of failing. Both behaviours should be pinned by tests so later changes cannot quietly regress them.

The existing GoodsJobsTest tests drive the app through scripted steps against canned responses, but every confirm-order case uses the single-shop fixture for cart/confirm_order. Nothing checks how the per-shop subtotal and the "合计" total behave when a second shop is present and that shop uses a different delivery type. The invoice order test likewise always receives a detail that includes "freight", so a missing field is never tried. Whether the app code handles these cases correctly still needs a look. The tests should settle the question either way.

For job44 I build a second shop from the fixture itself rather than adding a new data file. I deep-copy the first entry of "result" through its JSON string, set store_id to "2" and freight.default_express_type to "3", append it, and serve the result with answer. The flow is launch, agree, open CarActivity, check the shop and settle, then expect ConfirmOrderActivity. The total must read "合计: ¥220.80". Both car_order_bottom_money values must read "¥107.90". Since 220.80 is more than twice 107.90, the total probably adds the first shop's freight once on top of the subtotals, and the second, picked-up shop adds none. The per-row subtotals are the key assertion, because a subtotal that accumulates across shops would show up as two different values. The recycler only binds visible rows, so I scroll to each position and settle before reading. I skip holders whose item view has no money field, since other row types probably share the list.

For jobU9 I cut the invoice/order_detail fixture at ",\n \"freight\"" and close the object with "}". This depends on freight being the last key and on that exact formatting, so if the fixture changes, this test needs updating. I open InvoiceOrderActivity with store_id=7, type=1 and order_attach_id=55, then assert that "收货人: 张三" and "增值税专用发票" both appear, which shows the page rendered.